When the collect list has no categories, or a category loads but has no boxes, the full-screen loading indicator never goes away. In the box case the "no content" error page also never appears. The user should see the loader dismissed and the empty-state page instead.

In the category callback, the empty branch shows mErrorPage with common_no_content, but the BaseFullLoadingFragment that was put up for the load stays on screen. The non-empty path probably dismisses it later, after loadBoxes and loadBoxTotals finish. In the boxes callback there is no else branch at all. When boxes is null or empty, nothing runs: no indexBoxes, no loadBoxTotals, no dismissal, and no error page. The user is left on an endless spinner.

I'll dismiss the loader with dismissDialogFragment(BaseFullLoadingFragment.class) in the category empty branch. I'll also add the matching else to the boxes check, which dismisses the loader and shows the same no-content page, guarded by mErrorPage.isShown() so it isn't shown twice. I'm doing this in the empty branches and not moving the dismissal to a shared completion point. The success path still needs the loader up until loadBoxTotals completes. A test should cover both an empty category response and an empty or null box list, checking that the loader is gone and the error page is visible.